The data-binding implementation classes compare variable and property ids against bare integers such as 481, 479, 476, 90, 34 and 0, and they pass those numbers to notifyPropertyChanged. These numbers only hold as long as the app's generated binding-id table stays exactly as it is. Adding or renaming any bindable property or layout variable can shift the ids. Bindings would then silently stop accepting their view model or stop reacting to property changes. The binding classes should refer to ids by their symbolic names so they keep working as the id table changes.

Right now, in ItemInfoBindingImpl, setVariable accepts the view model only when variableId equals 481, and setViewmodel notifies with 481. The onChange handlers for the video section, footer post, sub-item creator and view model all test fieldId == 0 for "whole object changed". The view model handler also tests 90 for description, which sets the 0x10 dirty bit. Nothing ties 481 or 90 to the name viewmodel or description except comments. The comment beside 481 says as much: "binding id of the viewmodel variable". The same pattern repeats in the other binding classes, with 479 for viewModel, 476 for viemodel, 7 for activity, and 134, 431 and 34 for finish, title and billSwitching.

The root cause is that these ids come from the project's generated BR class, and their values depend on the sorted set of all bindable names. Hard-coding them freezes a snapshot. Any new @Bindable getter or layout variable can renumber them. Then setVariable returns false for the real view model, or a description change lands on the wrong branch. My fix is to import id.co.ralrovan.edlink.BR and use BR.viewmodel, BR.description and BR._all in place of the literals. One alternative would be local named constants inside each class. That keeps the same drift problem and only moves the numbers, so referencing BR directly is an option that tracks the generated table. I keep 0 as BR._all too. Its value is fixed, but the name says what it means and matches the other comparisons.

The dirty-flag bits such as 0x8, 0x10, 0x1 and 0x2 are binding-local and stay as they are. The stale comments that cite 481 or fieldId 90 should probably be reworded later, since they will no longer match the code. Every other binding implementation that uses raw ids needs the same treatment, including ItemSesiBindingImpl (BR.viemodel, whose spelling is unclear but has to match the layout variable), ActivityGroupInformationBindingImpl (BR.viewModel) and the rest. I still need to confirm that BR actually declares each of these names, or compilation fails.

A test should set the real view model through setVariable(BR.viewmodel, ...) and assert it returns true. It should also fire notifyPropertyChanged(BR.description) on the view model and check that the description view rebinds. Ideally a second test adds a dummy bindable property to shift the ids and confirms that behaviour is unchanged.